When a text view with a maximum line count has padding or compound drawables, the ellipsized last line is cut to the full view width instead of the space text can actually use. The truncated line can then still be too wide, so it wraps or loses the ellipsis. The last visible line should be ellipsized so it fits inside the real text area, accounting for padding and drawables.

In the posted runnable, when getMaxLines() is positive and getLineCount() exceeds it, the code takes the offset where the last allowed line starts (getLineStart(i - 1)). It ellipsizes everything from there to the end with TextUtils.ellipsize, using getPaint() and getWidth() as the available width. Then it rebuilds the text as the untouched prefix plus that ellipsized tail. The problem is getWidth(). It is the whole view's width, including left and right padding and any compound drawables with their padding. The ellipsized tail is therefore measured against more room than the layout actually gives the line. It can exceed the real line width and wrap, which defeats the truncation and hides the "…".

I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from getWidth(). The compound padding variants already include plain padding plus drawable width and drawable padding. Using getPaddingLeft/Right instead would still be wrong whenever drawables are set, so the compound ones are the better fit. I'll also update the comment to say "text area width". An edge case is a view so narrow that the computed width is zero or negative. TextUtils.ellipsize probably collapses to an empty or near-empty result, which seems acceptable, though it is worth checking. A test should set maxLines 2 with padding and a start drawable, feed enough text for several lines, and assert that the result occupies exactly two lines with the last one ending in an ellipsis.